The top-list screens build a new Volley request queue each time they fetch data, and nothing stops it when the screen closes. Queues accumulate on repeated loads, and responses can still arrive after the screen is gone. Each screen should reuse one queue for all its requests and stop it when the screen is destroyed.

Right now TopListActivity.getData builds its StringRequest and hands it to a queue created inline with Volley.newRequestQueue(this). Every call to getData therefore starts a fresh queue with its own worker threads, and the activity keeps no reference to any of them. That means there is nothing to stop when the screen is destroyed, and a response still in flight can reach the listener after the activity is gone, where it touches nomusic and recyclerView. HomeActivity and TopTrackActivity have the same pattern in their fetch methods, so I am giving all three the same treatment.

I will keep one queue in a field, create it in onCreate before the first getData call, use it in getData, and call queue.stop() in onDestroy. The order in onCreate matters, because getData runs right away and needs the field set. Cancelling requests by tag is the other option, but that still leaves a new queue on every call. A test should confirm that repeated getData calls use the same queue and that onDestroy stops it, so no later response updates the list.